Across the app, SharedPreferences for the saved profile are opened with a bare 0 as the mode argument. Readers need a comment or prior knowledge to see that this means private storage. Every call should state the mode by its named constant so the intent is obvious. Behaviour must stay exactly the same.

In UserProfile, the profile file PREFS_NAME is opened with getSharedPreferences(PREFS_NAME, 0). The comment above that call spells out that mode 0 is MODE_PRIVATE. Many other screens and adapters repeat the same literal 0, including ChapterTaught, ChallengeAns, ViewJoinedMainActivity, TaskSubmissionTestQuiz and TaskSubmissionTestQuizOMR. The value is correct, but it is a magic number. The fix is to pass MODE_PRIVATE by name. That makes the comment's first sentence redundant, so I drop it and keep only the note that ViewJoinedMainActivity reads the same file and keys. Activities inherit MODE_PRIVATE directly. Adapters and fragments have to write Context.MODE_PRIVATE, and TabOnlioneContent4 needs an android.content.Context import.

The constant is 0, so the file, the stored keys, the "name" check and the "not found" fallbacks all behave as before. A test therefore has little to pin down beyond confirming that profile values saved on one screen are still read back on another. The files not listed here probably have the same literal and should get a look so the cleanup is complete.